ColorFilters builds its ColorMatrix results through throwaway locals. A shared `filter` variable gets reassigned across the grayscale, sepia and tint branches, and `cm` exists only to be returned. This makes simple code noisy. Tidy it so each matrix goes straight into its use, with the resulting filters unchanged.

Right now the combining method declares one `ColorMatrix filter` up front. Each branch then reassigns it before passing it to `result.postConcat`: grayscale or sepia (mutually exclusive through the else-if), then tint when `tint` is set and `tintColor != 0`. The matrix builders also store `new ColorMatrix(array)` in a local `cm` just to return it. None of these locals does any work. The shared `filter` also hints at state carried between branches when there is none. The same kind of cleanup is going on elsewhere: redundant casts on `findViewById` and single-use locals are being dropped in other classes.

I'll pass each builder call directly into `postConcat` and return `new ColorMatrix(array)` directly. Order of evaluation and concatenation stays the same, so behaviour should be identical. The branch conditions and the early `setSaturation(0f)` path don't change. A test could pin this by checking the resulting matrix arrays for grayscale, sepia, tint with a nonzero colour, and tint with colour 0, all against current output.